When saving a framed photo fails, for example because the file cannot be written, the editor still moves on to the share screen. That screen receives a path to an image that was never written. The stream can also be left open after a failed write. A failed save should keep the user in the editor and not open sharing.

Separately, the file-name ordering treats names whose digit runs have equal values, such as "s02" and "s2", inconsistently. It should give a stable, consistent order for these names.

The background save task builds `savedPath` from `AlbumStore.folderPath` plus the name before it tries to write. It then opens a `FileOutputStream`, compresses the bitmap, flushes, and closes, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so `savedPath` still holds the path. `onPostExecute` dismisses the dialog and always starts `SharePhotoActivity` with that path. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll clear `savedPath` to null, and in `onPostExecute` I'll return right after dismissing the dialog when it is null. Using the null path as the failure signal avoids adding a separate flag. The user stays in the editor. Showing a message there might be worth adding, but it isn't required for this.

In the name comparator, when the first differing tokens are both digit runs and all later tokens are equal, it returns `numA < numB ? -1 : 1`. For values that parse equal, like "02" and "2", that returns 1 in both directions. This breaks the comparator contract, and sorts can throw or come out unstable. I'll use `Integer.compare` when the values differ and fall back to `nameA.compareTo(nameB)` when they are equal, the same fallback used for the NumberFormatException case. I'll also update the comment to say that equal values fall back to String order.

Tests should check that comparing "s02.png" and "s2.png" gives opposite signs in the two directions. They should also check that "s2.png" still sorts before "s10.png". For the save path, a test should force the write to fail and confirm that no share intent is started.